The app cannot yet run its web-based parts. Its start screen in web-app mode, the HTML mode pages opened from the home screen, the "action:N" links inside those pages, and the background check for new messages all need data from the server, and the client has no way to fetch any of it. Each of these should get its setup from the server: its page address, its toolbar and its advert. Page and advert addresses must come back whole, so the web view and image loader can use them as they are.

Today the class offers URL-action parsing and related helpers, but it makes none of these four calls. The web-app activity, the HTML mode loader, the runnable behind a page's action link and the timer task that checks for messages each need a server answer. I want these calls in the client next to the others, so the URL pattern lives in one place: server URL, path, page extension and common params, sent through HttpClient.request with the same arguments as the other requests. The answers go into WebAppConfig, ActionResponse and NewMessageInfo. The callers then only handle the status and what to show.

The server probably sends the home page and the advert image as relative paths. The web view needs a whole address; the test expects the page at the mock server's base plus "/html/index.html". Both config loaders need the same fix-up, so I use one private helper that runs homeUrl and, if there is an advert, its imageUrl through getImageUrl. I could resolve the addresses in each caller instead, but then two places would have to stay in step. The advert is optional, so the null check matters. The HTML mode loader treats an empty homeUrl as a failure after this step, so getImageUrl must leave an empty string empty. That needs a look. The action id comes from page content, so I URL-encode it. I also need to check whether getCommonParams starts with its own separator, because the HTML mode query appends it right after ActionID.

The tests should show several things. The web app waits for its advert, then loads the whole page address. An HTML mode page opened from the home screen loads. An action link's answer opens the dialog. A new message id produces one notification, and the same id does not produce a second one.